In the cloud renderer, the edge anti-aliasing resolve pass writes a second target that stores distance values in a single-channel float texture (GL_R32F). The variable holding that texture is named as if it were a depth texture. It sits right next to the real depth texture, `depthTexture`, and it is what gets handed on as `compositeDistance`. Readers can easily mistake it for a depth attachment or mix it up with `depthTexture`. The field's name should say what the texture holds. Rendering behaviour must stay exactly the same.

Today `resolveDepth` is created with glGenTextures during setup. It is allocated as a GL_R32F / GL_RED texture at the low-resolution size and attached to `resolveFbo` as GL_COLOR_ATTACHMENT1, next to `resolveColor` on attachment 0. After the edge-AA draw it is assigned to `compositeDistance`. So it is a color attachment that carries a distance value, not a depth buffer. The edgeaa program also reads a `currentDistance` sampler, which is more evidence that this pipeline talks about distance. The name `resolveDepth` contradicts all of that. It also invites confusion with `depthTexture`, which is a separate handle made in the same setup block.

The fix is a pure rename to `resolveDistance`, applied everywhere the field appears: the static declaration, the glGenTextures call, the texture2D allocation, the glFramebufferTexture2D attachment and the assignment to `compositeDistance`. I'll keep the field in the same comma-separated declaration with `edgeResolve`, `resolveFbo` and `resolveColor` so the group stays together.

I considered changing the texture into a real depth attachment so the old name would fit. I'm not doing that: the composite path consumes a distance value, and GL_R32F as a color target is clearly intended. The existing "Incomplete edge-AA framebuffer" check stays as it is. Any cleanup or delete path that frees this texture also has to use the new name. The field is private static, so I expect nothing outside the class refers to it, but I'll let the compiler confirm every reference got updated.

There is no behaviour change, so there is little for a new test to pin down. A quick check that the edge-AA path still produces the same composite output, and still logs its one-time `aaReported` message, is enough.